The dual-lens detection area screen does not compile. In several places it refers to the point list through a package-qualified name under the polygon view package, rather than through the polygon config that the method is given. Updating the drag view, resetting a polygon and saving drawn points should all act on the specific area's own point list. That way each area keeps and shows its own coordinates, and the screen builds again.

Right now `updateViewPoints`, `resetPolygon` and the save path all read and write `com.velleno.p6slite.view.polygon.Point`. Each of them already takes a `PolygonConfig`, and the loop types its items as `PolygonConfig.PointBean`. So the intent is plainly the config's own `Point` field. The qualified name reads as a class reference, not a field on an instance, and it is unclear how that could work in practice. Assigning `new ArrayList<>()` to it cannot compile. Even if it somehow resolved, every area would share one list, so two detection areas would overwrite each other's points.

The fix is to use `polygonConfig.Point` everywhere. The null guards on `polygonConfig` already sit at the top of these methods, so the dereference is covered. The lazy creation of the list when it is null, the `clear()` otherwise, the zeroing of `PosX`/`PosY` in reset, and the truncating `(int)` casts all stay as they are. I don't want to add a shared helper or restructure anything. The problem is only the wrong receiver. The person-count area screen has the same bad reference in `setPolygonAreaData` and needs the same fix against `polygonBean.Point`. Other area screens probably do too and still need a look.

A test should save points into two separate `PolygonConfig` instances and check that each keeps its own list. Reset should zero only the target config's points. Saving should truncate fractional coordinates, so 12.9 is stored as 12. A config whose `Point` is null should end up with a fresh list instead of throwing.